Call sites decode their embedded strings in inconsistent ways. Some call `StringDecoder.decode`, some `StringDecoder.decodeString`, and at least one imports a `StringDecoder` from a different package. Every caller should use one consistent top-level decode call, so the code is uniform and easier to maintain.

In LoggerProvider, the lazy `defaultLogger` and `settingsInternal` initializers each build a RuntimeException whose message comes from `StringDecoder.decode(byteArrayOf(), n)`. They throw it and immediately catch it, then fall back to `TagLogger("")` or `DebugFlag()`. Across the codebase, callers are split between `decode` and `decodeString` on `StringDecoder`, and ReminderJob even imports a differently packaged `StringDecoder`. I'm moving everyone to the single top-level `app.codec.decode.decodeString` function instead of keeping an object with two overlapping entry points. That way one import and one call shape serve every caller.

Here I only swap the import and the two call expressions. The exception is still thrown and caught, so both fallbacks are unchanged. The catch is on Throwable, so a failure inside the decode itself also ends in the same fallback. Other files (ConfigStore, XlogLoader, HttpConfig, HeaderEntry and the rest) need the same import swap. I still need to check whether anything keeps referencing `StringDecoder` before it can go. A test should pin down that `defaultLogger` resolves to a TagLogger with an empty tag and `settingsInternal` to the default DebugFlag.